Floating views built on BaseFloatView ignore every key except Back, so their child views never receive key input. Also, a single Back press runs the back handler twice. Wanted: children get every non-Back key, and one Back press triggers the handler exactly once.

Right now dispatchKeyEvent in BaseFloatView checks only the key code. For KEYCODE_BACK it calls onBackKeyPressed and returns true. A physical press usually arrives as both an ACTION_DOWN and an ACTION_UP event, so the handler runs on each. That probably explains the duplicate handling. Every other key falls through to a bare return false, which never calls the parent implementation. So focused children such as text fields or buttons never see the event.

The fix is to keep consuming Back on both actions, so nothing beneath sees half a press. I'll call onBackKeyPressed only when getAction is ACTION_UP, meaning on release, which matches the usual Back behaviour. For all other keys I'll return super.dispatchKeyEvent(event), so normal view dispatch decides both delivery and the return value. I'll also update the comment to match. Long-press repeats of Back arrive as ACTION_DOWN, so they stay swallowed.

A test should send a Back DOWN/UP pair and assert the handler fires once. It should also send a non-Back key and assert a focused child receives it.